In the purchase list edit form, deleting a line always takes its price off the total, even when the line is a given-back (returned) one that lowered the total when it was added. Removing such a line should restore the total, not lower it again.

When a line goes, PurchasePurchaselistEditViewModel finds the matching vo by id and status and sets insio's amount to the parsed amount minus the line's goods price. The same subtraction happens when the same goods are added again: the old vo is removed, its price is taken off, and a merged vo goes back into the list. A given-back line probably lowered the total when it was added, so subtracting its price again when it is removed is wrong.

I want the sign to follow the vo's status. Status 0, an ordinary line, subtracts the price as it does now. Any other status adds it back. Both places need this: the delete path and the remove-and-merge path. If only one were fixed, merging a repeated given-back line would still drift the total.

The form test should add a given-back 矿泉水0511 line and check that the total drops to ￥6.0. Deleting that line should bring it back to ￥7.5. Deleting the last line should then bring it to ￥0.0.